ThemeProps.isDefault() reports a props object as default even when lightIntensity, shadowEnabled, shadowType, shadowScale, lightingEnabled or reflectionEnabled have been changed. So a theme that differs only in those settings is treated as untouched. Anything that relies on the default check, such as deciding whether the props need to be written out, may then drop those changes. The check should count every cell.

Right now isDefault() returns true when flags is zero and a fixed set of cells are all default: the fill, line, text and shadow colors and patterns, the shadow offsets, glow, reflection alpha and offset, bevel size and depth, and lightAngle. The comment above it says plainly that lightIntensity, shadowEnabled, shadowType, shadowScale, lightingEnabled and reflectionEnabled are left out. A ThemeProps that changes only one of those six still reads as default. Callers probably use this to skip serializing or copying unchanged props, so those edits can be lost.

The fix is to add the six missing cells' isDefault() calls to the conjunction and reword the comment so it says every cell counts. I'm keeping the existing long && chain rather than looping over a collection of cells, because the class holds them as separate fields and a local change is the smallest safe one. I should check that these six cells expose isDefault() the same way the others do, and whether anything relied on the looser behaviour. Tests should set each of the six cells to a non-default value in turn and assert that isDefault() becomes false. A freshly built ThemeProps should still report true.